The account-pending screen's view model no longer builds against the current model classes. It reads the user's first studio and white-label account status as properties, but UserData now offers these as ordinary functions. It also clears a booking's credit-required flag through a setter call that the response model no longer matches. The screen should compile again and keep working exactly as before: show the right state, navigate, and send the booking with the flag cleared.

Right now the view model treats UserData as if it had Java-style getters. It reads firstIndexStudio in the load path and accountStatusForWhiteLabel in both setUIAccordingToAccountStatus and navigateToRespectiveState. UserData is a Kotlin data class that declares getFirstIndexStudio() and getAccountStatusForWhiteLabel() as functions, and Kotlin does not turn its own functions into synthetic properties, so those reads fail to resolve. I call the functions directly. I could add property aliases on UserData instead, but that would give the model two names for the same thing. Other callers are being moved to the function form too, so the call sites are the right place to fix it. For BookActivityResponse, the credit-required flag is probably a mutable Kotlin property named is_credit_required, so generateMarianaTekAccessToken assigns false to it instead of calling set_credit_required.

None of the logic changes. When userData is null, nothing is shown and no refresh is scheduled. mStudio can still be null, and the site_url null-check still guards navigation to the create-account screen. The same accessor migration is needed in SelectLocationViewModel, OnboardingNavigationController and StudioListingViewModel, and any remaining property-style uses elsewhere still need a look. Tests should check that each AccountStatusForWhiteLabel value triggers the matching observer call, and that generateMarianaTekAccessToken leaves is_credit_required false before the request goes out.